The permission-label export code throws its exceptions with raw numeric error codes (2303001, 2302002). Nobody can tell from the throw site what a number means, and the same values may be repeated elsewhere. These throws should name their error codes, so the code is readable and stays consistent with the other error definitions.

Right now PubPermissionLabelDomain builds PublishPermissionLabelException with bare integer literals. The zip export catch block wraps any failure with 2303001. It keeps the cause in `exception` so the writer's close in the finally block receives it. The id-count check throws 2302002 when `permissionLabelIds.size() != permissionLabelPOS.size()`. Neither number carries its meaning. I want to replace them with the named constants in the publish module's ErrorCode, EXPORT_PERMISSION_LABEL and PERM_LABEL_EXPORT_NOT_EXIST. Other modules are moving the same way, for example TokenUtil is switching to OpenAPIErrorCode. I still need to confirm that each constant resolves to the same value, and that PublishPermissionLabelException accepts whatever type ErrorCode exposes. If the constructor takes only an int, the constants have to be ints, or I need a suitable overload.

Behaviour must not change. The same conditions throw, the cause is still chained, and the finally ordering stays untouched. The comment above the size check still cites 2302002 literally, so I'll probably reword it to name the constant. A test should assert that a missing label id and a forced write failure each produce the expected code values, with the cause kept in the failure case.